When text is shared into the web view screen, the page receives the string form of the ClipData object, which starts with "ClipData" and, on Android 12 and later, is shortened to just the text's length. The actual shared text is lost. The POST body should carry the shared text itself.

Right now, when the intent has a ClipData, postData is set to the UTF-8 bytes of clipData.toString(). That is a debug description of the object, not its content. The existing test only asserts that the body starts with "ClipData" and notes that Android 12+ shortens that form to the text's length. So the server never gets the text. I will go through the clip items up to getItemCount(), append each item's coerceToText(this), and encode the joined text as UTF-8. coerceToText also handles items that carry a URI or an intent rather than plain text.

I am also setting postData to null before the intent is read. A value left from an earlier load then cannot leak into a plain GET, and the existing catch still leaves it null if something fails. Items are joined with no separator. That is fine for the single-item case that sharing produces. The test should assert the exact body, "青石山下 第一章", which also checks that the non-ASCII text survives UTF-8 encoding.